Tapping the download status in the global status bar does not reliably take the user to their downloads. From another screen it opens the library unfiltered, and when the library is already showing, the filter call goes through a wrapper type that no longer fits. Either way, the user should land on the library showing only downloaded items.

Right now the status bar click handler checks the last fragment. If it is a LibraryFragment, it calls applyFilters with a DocumentFiltersWrapper holding LibraryFilter.DOWNLOADED. Otherwise it calls LibraryFragment.open(activity), which opens the library with no download filter. In LibraryFragment, applyFilters is private and takes a plain List<LibraryFilter>, so the wrapper route does not match it. I'll make that method public and pass listOf(LibraryFilter.DOWNLOADED) directly, then drop the wrapper import. For the navigation branch I'll use an entry point that opens the library already filtered to downloads, showDownloads. It is better to have the fragment own that than to open it and then poke filters at it from outside.

Separately, the when over the status data needs a null branch. The compiler probably asks for it to keep the when exhaustive, and an empty branch is the right behaviour. A test should check both cases. With the library active, its filters become just DOWNLOADED. From any other screen, the library opens filtered to downloads.